On the password login screen, a user with a non-mainland number, such as a Hong Kong mobile, cannot sign in with their password. The screen lets them pick a country code. The SMS login screen honours that choice, but the password login request only carries the phone and password. The server therefore cannot tell which country the number belongs to. Password login should respect the picked country code the same way SMS login does. Users outside mainland China should be able to sign in with a number and password, then land on the home screen signed in.

Today LoginNetManager.passwordLogin takes only a context, phone, password and callback. It builds its body through RequestBodyBuilder.passwordLoginWithDeviceInfo from phone, password and device info. PasswordLoginActivity has a country code text and a selectedCountryCode, but neither reaches the request. A user stored with phoneCode "+852" then has no way to match, because the request never says which country the number is in.

I'll widen passwordLogin to take a phoneCode and a nationCode and pass them into the request body builder. That builder needs the matching parameters, which is in another file still to change. I prefer explicit arguments over having the manager read the activity's state or some global, because the manager is also called straight from tests and other code. Every existing caller has to change: the activity passes countryCodeText's text and selectedCountryCode, and the account and login tests pass "+86" and "CN" to keep mainland behaviour explicit. I should grep for any other callers of passwordLogin.

While I'm in the click handler, two smaller things bother me. Credentials are saved through spUtils.saveLoginCredentials before the password pattern check and before the server answers, so a rejected password gets remembered. I'll move the save into onSuccess. Also, the lockout message divides the remaining milliseconds by 60000 and rounds down, so it can say "0 minutes". Rounding up with +59999 fixes that.

For tests, the SMS test already walks the country picker inline. I'll lift that into a helper taking the activity and the row label, so both screens share it. The new password test creates a user with mobile 51230002, password "abc123" and phoneCode "+852". It picks "中国香港 (+852)", types the number and password, ticks checkbox2, taps login, and expects HomeActivity with the user signed in. That pins down that the picked code actually travels to the server. The existing password-change test that calls passwordLogin directly just gets the "+86"/"CN" arguments.